The conditional sheet content in the ledger screen no longer compiles. Its two trash-action branches pass state objects to the TrashActionLambda constructors, and those objects are now held under looser types than the constructors accept. The file needs to build again with both sheet buttons working as they do now: the same variant 3 action in one branch, the same eight-argument action in the other, and the same captured states in each.

In ConditionalSheetContent, each branch remembers a TrashActionLambda through composer.O() and composer.j0. Branch one builds variant 3 from uplink, busyState, errorMessage, pending and session, plus the repository, the view model and the coroutine scope. Branch two builds it from syncProgress, isBusy, errorMessage, pending and session. Nearby code shows the state holders now travelling under untyped names. launchCurrencyUpdates takes MutableState<Any?>, and TrashComposeLambda takes a1.g1_2. The locals here have probably widened the same way, while TrashActionLambda still declares MutableValueHolder parameters, so the calls no longer type-check.

The smallest fix is to import app.drive.MutableValueHolder and cast each state argument at the call site. This follows what the other call sites do. Widening the lambda's own fields would also work, but it would push casts into every place that reads those fields. The runtime objects are probably the same state instances, so the casts should not fail. I still need to check that whatever creates those locals really produces MutableValueHolder. The remember keys and the repository, view model and scope arguments stay as they are. A test should confirm that both sheet buttons still run their trash action, and that branch 0 is enabled only when idle.